When the server stops recognising the login token, the app should drop every open screen and land on a fresh login screen. It does not do this reliably. Also, a failed avatar upload leaves the loading overlay on screen and says nothing. It should close the overlay and tell the user.

In MainActivity's RELOGIN event handler, the intent for LoginActivity gets only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the old back stack survives. The user can press back from login into screens that have a dead token. I'll set both flags. UserPortraitActivity and RegistrationInfoActivity have the same handler with the same bug, so they need the same fix. Any other relogin handlers in the project probably need checking too.

The test should open MainActivity and RegistrationInfoActivity behind UserPortraitActivity, then clear the server's tokens. It should check three things: every screen finishes, each one starts LoginActivity with both flags set, and the intent carries isReLogin. Separately, the avatar-upload onError in MainActivity is empty, so the loading window stays up forever. It should call removeLoadingWindow() and show a toast, which avoids a stuck UI.